The browse-by-categories reducers don't compile against the current BrowseCategoryReducerComponent contract or the current BrowseState fields. CrossSellingUiReducer passes only the event and command types to the interface, and it clears a meal-choice flag by a name that no longer matches the state. It needs to build again, with the reset behaviour kept.

CrossSellingUiReducer implements BrowseCategoryReducerComponent with two type arguments, the event and the command. The other browse reducers are being moved to a three-argument form, event then BrowseState then command, so this one has to match. That is probably because the component is now generic over the state type as well. reduce already takes currentState as a () -> BrowseState, so passing BrowseState explicitly changes no behaviour. The reset branch copies the state with isMealChoiceChanged = false. The success path of the save-selection reducer now sets mealChoiceDone = true, so the flag to clear here is mealChoiceDone.

I'm only renaming the flag. The comment says this branch clears the change flag and leaves the chosen meals untouched, and that still holds. The sibling cross-selling, sticky pill, editable menu and analytics reducers get the same signature update.

A test should check two things after this event: mealChoiceDone ends up false and the other state fields are unchanged. It should also check that a previous save success, which sets the flag to true, is properly reset.